The PDF list is being moved onto the model's date field and a shared delete-click handler. Tapping delete on a PDF row must still ask for confirmation and then delete the PDF at that row's position. Each row must show the document's date from that field, formatted as before.

Today `PdfViewHolder` binds its date line from `pdf.time`. The model now probably carries the epoch-millisecond value as `date`, as the search adapter and the share sheet also expect, so the binding should read `pdf.date`. The formatting path stays the same: `Timestamp`, then `Date`, then the "HH:mm, MMM dd, yyyy" pattern with the default locale and zone.

The delete button's handler is a general listener built from a target object and a kind. For kind 6 it receives only the holder, yet it needs the owning adapter's `listener`. The holder's implicit outer reference can't be reached from outside, so I'll expose it as a public final `adapter` field. The search adapter's holder gets the same field. I prefer this to adding an adapter argument to the listener's constructor, because that constructor stays uniform across every kind.

The handler does nothing if the listener is null. It reads the position through `getLayoutPosition()` at click time. A test should check that the confirm dialog carries that position, and that a `date` of 0 formats as "00:00, Jan 01, 1970" under a UTC, English locale.